The device map never centres on the user's last known location: the location client is built but never started, so the camera stays where it was. Separately, when vehicle positions come back from the server, the shared vehicle list is changed on a background thread while the map may be reading it. Both should work reliably: the map centres on open, and position updates are applied without cross-thread races.

The method that sets up the location client only builds the GoogleApiClient and stores it in mGoogleApiClient. Its onConnected callback is what moves the camera to the last known position at zoom 10, but since nothing ever connects the client, that callback probably never fires. Its doc comment even says it "only builds" the client. The smallest fix is to call connect() right after build() and update the comment to match. The existing handling stays the same: a SecurityException from missing permission is logged, and a null location leaves the camera alone.

In the position-reply handler, the loop that matches deviceItems to devicePosition by vehicle id runs on the HTTP thread. It writes to beans that are the same objects as in MainActivity.vehicleListBean, and only showDevice is posted to the UI thread. That means the bean updates can interleave with a redraw or other UI reads. I'll move the whole matching loop into the runOnUiThread block together with showDevice(), so the updates and the redraw happen in order on one thread. The first-match-wins rule and leaving vehicles missing from the reply unchanged both stay as they are. A test should check that the camera moves after connect, and that the beans are only changed on the main thread before showDevice runs.